Every settings row that is not a button row shows an on/off switch at its end, even when the row is only an entry that opens another page. On the Files home, for example, the phone-storage entry row shows a switch that does nothing, which looks broken and misleads users. A row should show its switch only when it actually has one, meaning its state has been set or something listens for it to change. Entry rows should show only their title.

Right now the constructor of SwitchOptionItem decides whether the switch is visible from the style alone. It is hidden only for style 101, the button row, and visible for every other style. So any row built with a switch style but used as an entry, where no caller ever sets a checked state or attaches a listener, still draws a QBSwitchButton at its end. The style cannot tell an entry row from a switch row, so it is the wrong thing to key the decision on.

What actually separates a real switch row is how callers use it. They either set its checked state, register a checked-change listener through setCheckedChangeListener, or call setSwitchListener. So I'll start the switch as GONE for every style and make it VISIBLE inside each of those three entry points. The checked setter already swaps out checkedChangeListener around setChecked, and I'll show the switch there too. Button rows never call any of these, so they stay switchless without needing their own check. The edge case I need to watch is a real switch row whose callers only read its state, or that get configured some other way. I should look over the call sites to confirm each real switch row goes through at least one of the three methods, or it would lose its switch. The class comment also needs rewording, because visibility no longer depends on styles 100 and 102.

A test should open the Files home and assert that the entry row's SwitchOptionItem contains a switch that is not visible. Existing tests that use switch rows, like the settings toggles, should still find their switch visible once its state is set.